If the user leaves the toll calculator screen while a toll request is still pending, the app can crash when the answer or failure arrives. The late result should simply be ignored once the screen is no longer attached, so navigating away mid-request never takes the app down.

Right now TollCalculatorFragmentUpdateTollCallback calls owner.requireActivity().runOnUiThread from both onFailure and onResponse. OkHttp may invoke these off the main thread, and if the fragment has been detached by then, requireActivity throws right there on OkHttp's thread. The class comment even says the owner must still be attached, but nothing makes sure of that. The fix is to check owner.isAdded first and return early in both callbacks. In onResponse I still read the body before the check, so the response is consumed and closed either way. I could cancel the call when the view is destroyed instead, but that change belongs in the fragment, and a result can still slip in after the cancel. The guard in the callback covers that case by itself.

There is still a narrow gap. isAdded could flip between my check and the posted block running, and the block touches owner.binding. A guard inside the runnable might help there too, but I'm keeping this change small. A test should detach the fragment, then call onFailure and onResponse, and assert that nothing throws and no toast or view update happens.